When a page auto-plays its verses, the text copied or shared stays on the row the user last tapped and does not follow the verse now playing. The player also keeps running after the page closes. Copying should follow auto-play, and closing the page should free the player.

In page52, the completion listener of mpintro chains two rows ahead by calling onListItemClick(null, null, position+2, 0). The copy_text step builds the verse/tafseer pair through l.getItemAtPosition. With l null, that call throws, the catch swallows it, and copy_text keeps the value from the last manual tap. My fix is to fall back to getListView() when l is null, inside the existing try. That keeps the even/odd pairing logic and the catch for an index past the end. I prefer this to passing getListView() from the listener, because it covers any other null caller too. The listener comment needs an update to match.

onDestroy only unregisters the phone listener and leaves mpintro running. I will release it there when it is non-null. Whether a player already released in onCompletion could be released twice here still needs a look. The same pattern is being applied across the other page classes. A test should check that copy_text matches rows position+2 and its pair after a chained completion, and that the player is released on destroy.